In the family-group test for the leader, the checks only ask whether a view exists, or they click it directly. The second member's row and the "Thêm thành viên" button could sit squeezed to nothing or off-screen and the test would still pass. The test should show that a user can actually see and reach them once the screen is scrolled to them.

Right now the test waits for the second member's row, then asserts only that row(home, second) is not null. addMember finds btnAddMember on HomeFamiLyManageAccountFragment and calls performClick on it directly. Neither check says anything about layout. A row that exists but has zero height, or a button hidden below the fold, still passes. That misses the point of these end-to-end jobs, which should reflect what a person can do on the screen.

I'll scroll the view into place with HostSession.scrolledTo, the way a finger would, and then assert Screens.hasRoom on it. I'll pass Screens.describe(home) as the failure message so a failure shows what was on screen. For the button, I keep the scrolled view and click that same view, so the assertion and the click act on one object. Checking hasRoom without scrolling first would fail whenever the view is simply below the fold, so the scroll has to come first. The existing waitFor on the row still runs first, so the scroll never gets a null view. The same pattern is going into the other host and wallet job tests.